When a screen's layout gives the TopBar a right-hand text action, such as the confirm action on the user-picking screen, the text does not show until code sets it. The action should appear from the start, so users can tap it on screens that declare it in XML.

Today the TopBar constructor only inflates its children and wires click listeners on the title, right image and right title. It never reads the layout's attributes, so a right text written in the layout is ignored. The topbar_right_text view then stays hidden and empty unless the screen's code calls setRightText and setRightVisible. The select-user screen apparently relies on the layout for its confirm action, so the action is probably invisible to users even though a click on it in code still goes through.

I'll read the attributes in the constructor with obtainStyledAttributes against a TopBar styleable that has a topBarRightText entry. That styleable needs to be declared in the app's attrs resources. When the value is present I'll call setRightText(...).setRightVisible(true) instead of duplicating the view handling, and then recycle the TypedArray. Layouts without the attribute keep their current behaviour. The test should assert that topbar_right_text isShown before clicking it, and that the selection result still comes back.